Ad requests and analytics report the device as "tablet" whenever test mode is on and "phone" otherwise, so real tablets are misreported. Ad units also come back wrong for the device. The reported type should reflect the actual device, so tablets get their own units and correct stats.

In Banner, both the load and click event params set "type" from AppInfo.testMode, yielding "tablet" in test mode and "phone" otherwise. A comment even documents this. GameLauncher does the same thing for AdConfig.appId. That conflates a debug switch with device class, which is the cause. The fix is to report the real device class from one place. I am replacing every testMode ternary with AppInfo.device and dropping the misleading comment. I am not adding another local check in each caller, because callers would drift apart.

GameLauncher also hardcodes the "000000" interstitial and "0000000" banner ad units. Those should come from interstitialAdUnit and bannerAdUnit, presumably resolved per device from config. How AppInfo.device is computed still needs a look. Tests should pin "banner-phone" and the "interstitial-phone" log on a default device. Under the xlarge qualifier, AppInfo.device should equal "tablet", and the rewarded id should follow "rewarded-" plus the device.